Several activities, VinSelectCarActivity among them, feed their ViewPager an adapter declared as an anonymous subclass of a support-library class called only `ah`. That name is unclear to readers and fragile across library versions. These screens should reference the standard, readable fragment pager adapter class, with no change in behaviour.

In VinSelectCarActivity the pager `vpContent` gets an anonymous adapter built on `android.support.v4.app.ah`, constructed with `getSupportFragmentManager()`, whose `getItem` returns `fragments.get(position)`. Here the list holds one `VinSelectCarFragment`. The same `ah` pattern appears in MainActivity, VinSearchActivity, VipCenterActivity, InvoiceInfoActivity, the inquiry, order and cart screens, and both SelectCarStep activities. It is probably best to fix them all together so no screen still points at the opaque name. The public `FragmentPagerAdapter` in the same package takes a FragmentManager in its constructor and has the same `getItem` contract.

I am swapping the import and the superclass and leaving the overridden methods untouched. I prefer `FragmentPagerAdapter` to `FragmentStatePagerAdapter` because it keeps fragments alive, which fits these small fixed lists. I still need to confirm that `ah` matches `FragmentPagerAdapter` and not the state variant, and that every anonymous subclass's other overrides compile against it. A smoke test should open each screen and check that the pager shows the expected fragment and page count.